When a saved layout is loaded, DataApp rebuilds each view from its stored name, but it only recognizes the chart types it already knew. Time series charts and stacked bar charts now exist and can be created. They should come back on reload too, otherwise they silently disappear from restored layouts.

The restore loop in DataApp looks at each saved dataViewName and checks it against a chain of ifs for the known types, ending with "AreaChart". For each match it constructs the view with dataViewTitle and then hands it to attachDataView along with the data source. The new TimeSeriesChartDataView reports getId() as "TimeSeriesChart", and StackedBarChartDataView reports "StackedBarChart". Neither id matches any branch, so dataView keeps whatever value it had before the chain. The saved view therefore never comes back as the right chart.

I'll add two more branches matching those id strings, in the same style as the existing ones, and import both classes. A registry or map lookup would be cleaner. That can come later, because the rest of the chain follows this pattern. TimeSeriesChartDataView takes a title. StackedBarChartDataView only has a no-arg constructor with a fixed "Stacked Bar Chart" title, so a saved custom title is probably lost; that needs a look. A test should save and reload a layout containing both chart types and check that each one is restored with the matching getId().